The coupon detail path labelled "use coupon" is misnamed. When the detail screen is opened with type 1, it passes a detail URL, yet the presenter and requester call it a coupon id and treat it as "use". The names should say that it loads a coupon page from a URL, so readers stop misreading the flow.

Today CouponDetailActivity, when `type == 1`, calls `presenter.useCoupon(url)`. The argument is a URL, but `CouponPresenter.useCoupon` documents it as a coupon ID. LikePresenter forwards it to `CouponRequester.loadCouponInfo(activity, couponId, view)`, which hands it straight to `ApiClient.loadCouponPage` and parses a `CouponDetailsResponse`. So nothing gets used. The code loads a details page from a URL, and three layers describe it with the wrong name and the wrong parameter meaning. The behaviour is fine and the naming is the problem.

I'll rename the whole chain to `loadCouponPage(url)`: the interface method and its Javadoc, the LikePresenter override and its comment, the requester method and its `@param`, and the activity call site. The ApiClient call already has the right name, so this just aligns everything with it. Other implementers or callers of `CouponPresenter.useCoupon` or `loadCouponInfo`, if there are any, probably need the same rename and still need a look. The `else` branch using `loadCouponDetails(couponId)` stays as it is. A test should check that type 1 passes the URL unchanged through to `ApiClient.loadCouponPage`.